In the background remover gallery, picking a photo opens the editor straight away and skips the crop step. Users should first land on the crop screen with the chosen image, so they can frame it before background removal. Returning a picked image to a screen that requested one should keep working.

Right now, when the gallery is not returning a result, the else branch navigates with BackgroundRemoverGalleryFragmentDirections.showEditorFragment(selectedMediaStore.contentUri). That is the cause: the action goes to the editor, not the crop screen. I'll switch it to a showCropFragment direction that takes the same content URI. I keep navigateIfActionAvailable so a second tap or a stale destination doesn't throw. The nav graph needs an action from this gallery to the crop fragment with a Uri argument, and I still need to check that it has one. Other galleries' direction names are being renamed at the same time, so the graph probably changes too.

The backToAddingResult path should behave the same. It still posts the bundle and pops the screen only while this gallery is the current destination. Its call moves to the extension form, findNavController().navigateIfCurrentDestination(...), which probably matches how that helper is now declared. I should confirm the helper's signature. A test should check that selecting an image lands on the crop destination with the right URI argument, and that the add-result flow still delivers both bundle keys and pops.